The update dialog's download flow no longer lines up with the shared dialog and notification helpers. It still reaches for the old context accessor and the old notify and cancel calls, and it picks the update channel the old way, so it won't build against them. Its "download complete, tap to install" notification is also built on a PendingIntent with no mutability flag, which Android 12 and later reject. The wanted outcome is that the update download works again on current Android. Progress, completion and failure notifications should show on the update channel, and tapping the completion notification should start the install.

UpdateDialogPresenter starts the APK download and reports on it in three places. The progress callback posts a "downloading" notification whenever the percentage is a multiple of 5. The completed callback posts a "download complete, tap to install" notification whose content intent is a broadcast to ClickInstallReceiver carrying the apk_path extra, and then calls ApkInstaller.install2 on the main thread. The error callback cancels the notification, shows a toast and tracks the failure. All three use AppUpdateManager.requestCode as the notification id, so progress, completion and cancellation act on the same notification. The constructor also decides allowManualClose partly from isWifiConnected, which needs a context.

The presenter talks to the helpers through names they no longer offer. It reads DialogHelper.context as a property and calls NotificationHelper.notify and NotificationHelper.cancelNotification2. It picks the channel through ChannelType.update.channel. The code around it already uses DialogHelper.getContext(), NotificationHelper.sendNotification and the ChannelType.UPDATE / ChannelType.SUBSCRIBE constants. That includes the new ApkInstaller, the route handler and the reworked DownloadFileUtils. So this file must move to the same calls. The fix is mechanical: every DialogHelper.context read becomes getContext(), notify becomes sendNotification, cancelNotification2 becomes cancelNotification, and the channel becomes ChannelType.UPDATE. I keep the NotificationData title and content strings exactly as they are.

The one change of substance is the PendingIntent. It is created with only FLAG_UPDATE_CURRENT, and apps targeting Android 12 must state mutability. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The broadcast intent is complete when it is built: the component, the install action and the apk_path extra are all set here, and nothing later needs to fill anything in. ApkInstaller takes the other route for its session status intent and uses FLAG_MUTABLE, because the package installer adds its result extras to that intent. That case doesn't apply to this one. FLAG_UPDATE_CURRENT stays, so a second download refreshes the extra on the existing request code 0 rather than reusing a stale path.

There are a few edge cases. getContext() is called several times inside the callbacks, including from the runOnMainThread block. I assume it returns the same usable context the property did, but that is worth a look in DialogHelper. allowManualClose is still evaluated once at construction, so the Wi-Fi state is frozen when the presenter is built; this change doesn't alter that. The completion notification is posted before the file.exists() check, so a missing file still leaves a "tap to install" notification behind. I leave that logic alone here. I also need to confirm that cancelNotification takes the same id argument and removes the same notification that cancelNotification2 did.

Beyond this file, I should search the module for any remaining uses of DialogHelper.context, NotificationHelper.notify, cancelNotification2 or ChannelType.update. Any other PendingIntent created without a mutability flag needs the same treatment. DownloadFileUtils already follows the new pattern, which is a useful cross-check. The ChannelType.UPDATE channel must actually exist and be registered, or the notifications will post to a channel that was never created.

AppUpdateManagerTest already drives the check through to the dialog being shown. For the presenter, a test should check three things. A progress event at a multiple of 5 posts a notification on the update channel under AppUpdateManager.requestCode. A completed download posts the "下载完成, 点击安装" notification whose content intent is immutable and targets ClickInstallReceiver with apk_path set. A download error removes that notification. Any one of these would fail if a call pointed at the wrong helper or the flag were missing.